The in-app interstitial has no test of its own. Nothing checks that it rotates between its two offer pages, remove all ads and unlock all skins, wrapping back to the first, or that its pro button opens the subscription screen and closes the interstitial. A regression there would quietly break a purchase path, so it should be covered.

The test class already drives screens with Robolectric, checks what they start through shadowOf, and uses helpers such as click and text and TestSupport.waitFor. I want the same style for InAppIntertitial; I keep the class name as the code spells it, though the spelling is unclear. The interstitial probably cycles its pages on a timer, each shown for about 7.5 seconds before sliding out. So I won't assert on a fixed clock. Instead I read the string resources app_screen_subscribe_remove_all_ads and app_screen_subscribe_unlock_all_skins from the activity and wait on inter_ad_title.

The test should first show the ads title, then wait until the skins title appears, then wait until the ads title is back. That last step is what proves the second page wraps to the first instead of stopping. Next it clicks bt_go_pro and asserts that the next started activity is SubscriptionActivity and that the interstitial is finishing. I should check that waitFor advances the looper far enough to cover the page delay and its slide animation.